The style view models expose the global text colour through a Java-style getter, getGlobalTextColor(). Every dialog and fragment that themes its rows calls it. These include the post action sheet, note dialogs, board reply dialog, web dialog, article share dialog and search bar. The goal is to read the text colour as an idiomatic Kotlin property, globalTextColor, at every call site. Each row's icon tint and label colour should still come from the same value. Visual output must not change, and nothing should be left calling the old getter once the view model exposes the property.

Today PostActionSheet applies its theme in one block, where it repeatedly calls shareViewModel.getGlobalTextColor(). It tints each row's icon through ImageViewCompat.setImageTintList with ColorStateList.valueOf(...) and passes the same value to setTextColor on the matching label. This covers the edit, save, delete, report, share and reply-post rows. Each separator gets getGlobalSeparatorColor(). The same getter is used in NoteActionDialog, BoardReplyDialogFragment, WebDialogFragment, ArticleShareDialogFragment, SearchBarFragment, NoteMenuDialog and probably other places. All of them go through MainStyleShareViewModel or a holder of it.

The need is that the text colour is moving to a Kotlin property, globalTextColor, on the style view model. Once the explicit getter is gone, every call site has to switch or it won't compile. A Kotlin property named globalTextColor gives a JVM getter that is also named getGlobalTextColor. That means I can't keep a separate function with that name next to the property; it would clash. So I'm changing the callers, not adding a deprecated wrapper. The other colour accessors, getGlobalSeparatorColor, getGlobalBackgroundColor and getGlobalAlertBackgroundColor, are left as methods for now. I'm limiting the scope to the text colour so the change stays mechanical and easy to review, even though it leaves the API mixed for a while.

The edit is one for one: each getGlobalTextColor() becomes globalTextColor. The icon and label in a row keep reading the same source, so they still match, as the NoteActionDialog comment requires. The separator calls don't change. I need to check whether the property is a plain stored value or a custom getter that reads the current theme. The old function was probably evaluated at every call. If the property were backed by a field set only once at construction, a theme switch might not update these dialogs. WebDialogFragment builds a fresh MainStyleShareViewModel and uses only its colours, so it should be fine either way. SearchBarFragment also passes the colour into ButtonStyler.applyShadowColors, so that call site changes too. I'll search the whole project, including any Java callers, for any remaining getGlobalTextColor() references.

There isn't much logic to test. The useful check is that after switching theme, globalTextColor returns the same value the old getter did for each theme. A UI test could open PostActionSheet and assert that each row's icon tint and label colour equal globalTextColor and that each separator equals the separator colour. Beyond that, a clean compile across all modules is the main proof that no caller was missed.